The search tag adapter no longer fits the flow-layout API or the search flow layout it serves. The adapter base is now generic and typed, exposes its list as datas and refreshes with notifyDataChanged, and the layout keeps its keyword in keyword. Right now the tag adapter still overrides untyped methods and reads a keyword field that is gone, so label search results cannot be built or shown. The tag adapter needs to compile and render against these.

Right now SearchTagAdapter extends the raw FlowLayoutAdapter with a nullable List, overrides getLayoutRes(data: Any?) and convert with data: Any?, and reads mFlowLayout.mKeywords for highlighting. SearchFlowLayout now builds SearchTagAdapter(this, labels) with a MutableList and mutates adapter.datas for setLabel and the new addAll, so the list the adapter holds has to be mutable. I will make the class extend FlowLayoutAdapter<SearchLabelBean>, take datas as MutableList<SearchLabelBean>, override getLayoutId and convert with a typed SearchLabelBean, and read mFlowLayout.keyword.

The body stays the same. Every item still returns R.layout.item_search_tag_layout, and convert still sanitizes labelName through KeywordSanitizer and sets text only when the sanitized name is non-empty. The leftover casts to SearchLabelBean? are now redundant, but they do no harm, so I leave them. I still need to look at FlowLayoutViewHolder. It is now imported as a nested class of the adapter, and I want to confirm that getView stays the same. A test should bind a mutable list and check that a tag renders with keyword highlighting taken from keyword. It should also check that setLabel and addAll show up after notifyDataChanged.